Opening the Me tab while logged out crashes on a fresh load. The logged-out view tries to show the fan count of the current user, and there is no user yet. It should show a fan count of 0 instead. The "login" prompt on that screen is also visible but does nothing when tapped, so a logged-out user has no obvious way in from here. Tapping it should start the login flow. The fragment also needs to keep working against the reworked medal adapter, level-star display and title-bar badge helpers it depends on.

The logged-out branch of MeFragment's view refresh shows loginText, sets energyText to "0", resets the avatar and sets attentionText from currentUser.getFansNum(). The comment above that call admits it only works if a user object was set earlier. On a fresh load with nobody logged in, currentUser is null, so the call throws and the tab never renders. Logged out, there is no user whose fans we could read, so the honest value is zero. I'll write "粉丝" followed by 0 and drop the dereference. I won't guard it with a null check, because even a stale currentUser from an earlier session shouldn't leak its fan count into the logged-out view.

loginText is shown in that same branch but nothing listens to it. The fragment already implements View.OnClickListener and registers its other listeners in the same setup method that wires the menu, grid and medal clicks. Registering `this` on loginText there is the smallest fix and keeps all click handling in one onClick. I still need to check that onClick has a case for loginText's id that starts the login flow. If it doesn't, that case has to be added with it.

Several collaborators change shape at the same time. The medal adapter's list accessor is now getData() rather than getMedals(), probably because the adapter now sits on the shared recycler base, so showMedalDialog reads getData().get(position) for the picture, name and requirement. Level stars are now filled through LevelStars.setStars with the same context, layout and level arguments LevelViewHelper.fillLevel took. The rule that the stars are redrawn only when result.getLevel() is greater than the stored level stays as it is. In the unread-count handler, a count above zero shows the title-bar badge and anything else hides it. That call was named showWebCloseButton, a misleading name for a badge, and it now goes through setRightBadgeVisible. The early return before that branch stays untouched.

I'm also relaxing onMenuItemClick, showMedalDialog and onMedalMoreClick from private to package-private. The lambdas that call them work either way. The point is that a test in the same package can drive these handlers directly, without faking a RecyclerView click.

Edge cases to keep in mind. showMedalDialog still indexes getData() by position with no bounds check, so it relies on the adapter's list being in step with what is displayed. The medal dialog is still created lazily on the first medal that has a picture, and medals with an empty picture still open nothing. onMenuItemClick still sends the analytics event before checking whether the tab is open. I'm not changing that order here.

Tests should pin down five things. A fresh load with a null currentUser renders the logged-out view without throwing, and attentionText reads "粉丝0". loginText has a click listener after setup, and clicking it reaches the login path. showMedalDialog pulls its fields from getData() at the given position and does nothing for an empty picture. The level stars are redrawn only when the new level is strictly higher, and the badge is visible exactly when the count is positive.